The JSON parser base class is being reworked to take explicit type arguments and to express its hooks (prepareItems, mergeResults, emitItems) with the list or pair as the receiver. The coaching node parser still extends the untyped base and overrides the old parameter shapes, so it no longer matches the contract. Bring it in line without changing how it parses, merges or stores nodes.

Right now CoachingNodeParser extends BaseJsonParser() with no type arguments. Its hooks take the data as a leading parameter: mergeResults(s, pojos), prepareItems(list, jsonObject) and emitItems(list, emitter). Under the reworked base, that value becomes the receiver of each hook instead. I pick the type arguments from what the class already does. resolveItems returns a pair of empty lists typed as Any, and mergeResults produces CoachingMissionNode, so the base becomes BaseJsonParser<Any, Any, CoachingMissionNode>. The other parsers probably follow the same pattern: CourseParser, MapConfigParser and CatalogContentParser become <Any, Any, T>, CoachingSectionUserDataSource becomes <CoachingMissionSectionUser, String, CoachingMissionSectionUser>, and EntityStaticLoader becomes <EntityStatic, EntityStatic, EntityStatic>. The places in the base that call these hooks still need a look to confirm they use receiver syntax.

Inside prepareItems and emitItems I bind `val list = this` so the method bodies stay unchanged. I could rewrite them against `this`, but the binding keeps the edit small and easy to review. mergeResults never reads `s`, so it needs no binding there. Behaviour should be identical. Nodes from the requested keys are concatenated in list order. Any pojo that isn't a Node makes the cast throw. A node with no children adds no rows. All rows go to upsertIds in one call, and only SQLException reaches onError. Tests should pin each of these points, so the signature change can't quietly alter results.